The composable lambda in LabelContent still casts its composer argument to the unclear type jq2 and calls unreadable one-letter methods on it (g, F, U). Other lambdas in the codebase already use androidx.compose.runtime.Composer with descriptive calls. This one should do the same, so the skip logic reads clearly and stays consistent with the rest, without changing behavior.

LabelContent.invoke has two paths. In the kind 0 row path, the second argument is cast to jq2. If the scope bits in the mask are unset, the code ORs in 4 or 2 depending on composer.g(scope). When the result masked with 19 equals 18 and composer.F() is true, it calls composer.U(). The lazy-scope path tests mask & 17 == 16 against F() and then calls U(). Going by how sibling classes read, g means changed, F means getSkipping, and U means skipToGroupEnd, so the work is a one-to-one renaming onto the real Composer API. I'm not restructuring anything.

I import androidx.compose.runtime.Composer, change both casts, and swap each call. The bit masks (6, 19, 18, 17, 16) and the 4/2 choice stay exactly as they are, because those encode the changed-flags protocol. Other types such as u0c, dy8 and px6 stay for now, since the task is about the composer. Other files that still reference jq2 probably need the same pass, and whether jq2 can go away entirely still needs a look. A test should check that with mask 18 and a skipping composer, skipToGroupEnd runs and nothing is drawn. It should also check that an unset scope mask still derives 4 versus 2 from changed(scope).